The splash screen fragment does not build against the libraries and generated resources the project actually links. It refers to the navigation controller and destination classes, the `R.id` view and destination IDs, and the analytics `logEvent` method by names that do not resolve here. The same mismatch is being fixed in the playlist, premium and splash-callback code. I want the splash fragment to compile and to behave exactly as before. That means binding its views, logging the `ACT_SPLASH` select_content event, and moving to the main screen once with `FROM_SPLASH` set. The app cannot start without this screen.

The splash fragment does three things that matter here. `U` inflates `fragment_splash` and looks up nine views one by one by ID through `z_2.v`: adLoading, animationView, linearLayout, mainLayout, progressBar1, progressBarLay1, textThisAction, topLayout and tryAgain. Before each lookup it records the ID in `i`, so a missing view can be reported. A tracking block puts `item_id`, `item_name` and `content_type` into a bundle and sends it as "select_content". `navigateToMain` asks for the current destination and navigates only if that destination's id is `splashFragment2`. In that case it calls `action_splashFragment2_to_mainFragment` with `FROM_SPLASH` set to true.

All three depend on names that no longer resolve. These are the `androidx.navigation` `NavController` and `NavDestination` types, `getCurrentDestination`, `getId` and `navigate`, the `R.id` fields, and `FirebaseAnalytics.logEvent`. The sibling files show the project's own names for these. The controller returned by `com.bumptech.glide.c_2.j(...)` is typed `j3.b0_2`. Its current destination comes from `e()` as a `j3.x_2`, whose id is the field `h`. Navigating with an action id and a bundle is `h(int, Bundle)`. Analytics events go through `analytics.a.h(null, name, bundle, false)`. I will follow the same forms here, so that all the touched screens use one API and I am not adding a bridge layer for a single file.

The resource IDs need more care. In this fragment I am switching every view ID and both navigation IDs to `R.id_2`. The playlist fragment, by contrast, keeps `R.id.mainFragment` and its action on `R.id`. So the splash layout and the splash graph entries probably resolve under `R.id_2`, and the others still resolve under `R.id`. I still need to confirm that `splashFragment2`, `action_splashFragment2_to_mainFragment` and the nine layout IDs really exist there. If any ID pointed at the wrong number, the lookups in `U` would return null and the binding would fail at runtime, even though everything compiles.

The behaviour has to stay the same. The null check on the current destination stays. The id comparison still guards navigation, so repeated calls after the first move do nothing. The `P()` gate around the whole method and the `IllegalArgumentException` catch also stay. The analytics call stays inside its existing try/catch, so a failure there still only prints a stack trace. The meaning of the `null` first argument and the trailing `false` in `a.h` is unclear to me. I am matching the calls in the other screens rather than guessing at other values.

The imports change with this. I drop the `androidx.navigation` imports and import `j3.b0_2`. I refer to `j3.x_2` by its full name, which keeps the import block short and matches how the playlist fragment writes it. `ConstraintLayout`, `LottieAnimationView` and the other widget types stay as they are. Beyond this file, the splash callback reaches into this fragment through fields such as `owner.activity` and `owner.prefHelper`, and through its own navigation code. Those need to stay consistent with whatever this fragment exposes, so that file deserves a look too.

A test should check three things. First, inflating the splash layout binds all nine views without hitting the missing-view path. Second, `navigateToMain` navigates exactly once while the current destination is `splashFragment2`, passes a bundle whose `FROM_SPLASH` is true, and does nothing once the destination has changed or is null. Third, the tracking path logs "select_content" with `item_id` "0" and with `ACT_SPLASH` as both `item_name` and `content_type`.